TabView lays out page bodies incorrectly when their layout has margins. Right and bottom margins push the body outward instead of insetting it, so bodies overflow the tab view or overlap the header. When tabs are at the bottom or right, the body also uses the header's margin instead of its own. Bodies should sit inside the remaining area, inset on all four sides by their own margins.

In each header-placement case of TabView's layout, the page body gets its actual area from `area` and `headArea`. The left and top edges add margin.left and margin.top, which is correct. The right and bottom edges, though, add margin.right and margin.bottom. That grows the body past area.right and area.bottom, and for a bottom header past headArea.top, so a positive margin widens the body. There is a second problem. In the branches where `c` is reassigned to page.body after the header is measured, `margin` still holds the header's layout margin, and the existing comment admits it is not reloaded. The top-header and left-header cases seem to lay out the body from a margin that already belongs to it, so I am only changing the sign there.

The fix subtracts the right and bottom margins on every branch. In the bottom-header and right-header branches, I also reload `margin` from `c.getLayout().margin` once `c` becomes the body, and I update the comment to match. I prefer reloading over writing page.body's margin inline because the later expressions already read `margin`. A test should give a body non-zero margins and check that, for each header position, the body's area is inset by exactly those margins from the free region. A zero-margin body should come out with the same area as before.